The web view progress bar only works when it is attached to a CoordinatorLayout. Screens that host a web view inside some other container cannot show page-load progress. It should attach to any container so that every web view screen can show the thin loading bar.

Right now WebViewProgressBar takes a CoordinatorLayout. It builds a CoordinatorLayout.LayoutParams with MATCH_PARENT width, a height of 3dp worth of pixels, and gravity set to Gravity.TOP, then adds the horizontal ProgressBar to the parent. Nothing in the widget needs coordinator behaviour except that gravity, so the type is stricter than it has to be. I'll widen the constructor to take a ViewGroup and use plain ViewGroup.LayoutParams. That means dropping the gravity along with the android.support.design and Gravity imports.

The catch is placement. Without the TOP gravity, where the bar ends up depends on the parent. A FrameLayout or CoordinatorLayout probably puts it at top-left by default, and a vertical LinearLayout puts it after the existing children, which may be below the web view. So I need to check every caller (other files are changing too) and confirm the bar still sits at the top. A test or manual check should confirm the bar starts GONE, has a max of 100, and is laid out full width at the top of each parent type.